The cache size label on the settings screen stays on its old text whenever the system's size query answers with succeeded set to false. This can leave a stale value on screen. The label should always show the cache size from the system's answer.

Today the observer passed through reflection to `getPackageSizeInfo` runs `onGetStatsCompleted`, possibly on a binder thread. It returns early when `succeeded` is false, so `cacheSize` is never recomputed and `cacheHandler` never updates the label. I am dropping that early return so every answer is formatted with `Formatter.formatFileSize` from `pStats.cacheSize`. The comment's sentence saying the label stays when the host has no sizes then becomes false, so it has to go. The main risk is a host that answers without any stats. If `pStats` can be null in that case, the formatting call would throw on the callback thread. Whether that can happen on real devices still needs a look.

The tests have to match this. Each path that opens `SetActivity` needs stats registered for the package in `ShadowPackageManager`'s `packageStatsMap` beforehand, because the callback reads them at once. So the shared `settings()` helper should put a `PackageStats` for the app before tapping into settings. The per-test setup in the cache-clearing test then becomes redundant. A test should confirm that the cache label shows the formatted size after the screen opens, and again after clearing.